While the hat shop or its purchase-confirmation window is open, a player can click items in their own inventory and move them into the shop window. Clicks anywhere in the view should move nothing while these windows are open, so the GUIs stay intact.

Today the InventoryClickEvent handler in MinecraftHatsMain acts only when the clicked item is non-null and not AIR and the clicker is a Player. That leaves clicks on empty slots or in the player's own half of the view uncancelled, so a player can pick up an item from their inventory and drop it into the shop or confirm window. My fix is to cancel every click at the top of the handler whenever the open inventory belongs to purchaseInventoryMap or BasicGUI.inventoryMap, before the other checks run. Cancelling per clicked slot would be a worse choice: it depends on which inventory was clicked and could still miss shift-clicks or empty-slot placements.

The existing handling of clicks on shop items still has to work. Clicking slot 9 still has to open CONFIRM PURCHASE, and slot 11 still has to complete the purchase. In the test, I give the player DIRT in own slot 0. I click it before and after opening the confirm window, and I assert that "Picked up" never appears while the confirm screen still shows. The harness probably needs to support "item" and "click own" commands, and that still needs a look.